The ad code carries leftover noise that makes it harder to read and review. In the banner helper, views pulled from the fake banner layout are each wrapped in a redundant cast. The module tag passed to the ad SDK parameters is needlessly glued onto an empty string. Nearby code in the reward and message-handling classes uses meaningless parameter names like `s`, `i`, `e` and `level`, where `level` actually holds a module id. I want this tidied so the code says what it means, and ad loading, logging and banner display behave exactly as they do now.

In `AdHelper`, the fake banner is inflated from `R.layout.fake_banner`. Each child (`fake_banner_adchoice`, `fake_banner_icon`, `fake_banner_title`, `fake_banner_content`, `fake_banner_close`, `fake_banner_turn_button`) is looked up with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic on recent SDKs, and `AdMessageHandler` already calls `hostActivity.findViewById(R.id.banner_container)` without a cast. So the project is probably compiling against an SDK where the casts do nothing. I am dropping them rather than adding `<T>` hints or helper methods, because the declared local types already drive inference. I am doing the same in `SplashScreen`.

The `"" + moduleIdTag` passed to `AdSdkParamsBuilder.Builder` is the one spot that needs care. Passing `moduleIdTag` directly only compiles if its type already fits that constructor parameter, presumably a String. The subtle difference is null: concatenation turns a null into the literal text "null", while passing it directly hands the SDK a real null. I still need to check where `moduleIdTag` is set, to confirm it is never null at this call. If it can be null, I keep the coercion.

The remaining edits are renames with no logic change. In `AdMessageHandler`, `level` becomes `nextModuleId` or `moduleId`, since it is what gets passed to `banner.loadAd` and logged. Case 9 now uses the local instead of re-reading `msg.arg2`, which holds the same value. Unity callbacks get `placementId` and `message`, `reportEvent` gets `arg1`, `arg2` and `extra`, and the one-use `message` locals in the reward adapters are inlined. No event codes, arguments or conditions move. A test should check that the fake banner still inflates with the right view types, and that the params builder receives the same tag value as before.